PlanFragmentBinding no longer lines up with the data binding base classes it extends. It calls short, unclear methods on its included bindings. It writes the parent link on each include directly. Two of its constructor casts, for slots 4 and 6, name binding types that do not match what the MainScreenBinding constructor expects. It also lacks the variable and field-change hooks that a concrete binding has to provide. The class should build against the named ViewDataBinding API, the same one the sibling plan screen and image cropper bindings are moving to. It should also inflate without a ClassCastException.

Right now executeBindings clears dirtyFlags and then calls b() on the toolbar, header, footer and tab bindings. The name b() tells me nothing, and the sibling bindings are moving to the named API. The intent is plainly to flush each include's pending work, so I'll call executePendingBindings() on all four. In the constructor, each non-null include gets its mContainingBinding field assigned directly. I'll route that through setContainedBinding(), as ImageCropperBinding now does, so the base class owns the parent link. I'll keep the existing null checks, so an absent include is still skipped and not dereferenced.

The casts in the private constructor have to match the MainScreenBinding parameter types at those positions. Otherwise construction throws ClassCastException, or the class doesn't compile. Slot 4 is cast to PlanNewBinding. PlanScreenBinding2 casts the same slot to SingleViewBaseBinding and slot 5 to SingleRootBinding, so I'll use SingleViewBaseBinding for slot 4. Slot 5 here is already SingleRootBinding. Slot 6 is cast to ConversionPopupBinding. Going by the base constructor's parameter at that position, it should probably be PlanBinding, but I need to confirm that against MainScreenBinding before I trust it. I won't reorder any arguments, because the order follows the superclass signature, not the slot order.

A concrete ViewDataBinding also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable can simply report true, and onFieldChange can return false after an empty switch on localFieldId. I'm not inventing variable ids that don't exist. The order in the constructor stays the same: the header, footer and tab links, setTag(null) on bindings[0] and bindings[2], the toolbar link, then setting R.id.dataBinding on the root, then invalidateAll().

Other bindings extending MainScreenBinding, and any code that references the old include types, still need a look so everything compiles together. A test should inflate the plan fragment layout and check that binding construction completes without a ClassCastException. It should also check that each included binding reports this binding as its container, and that executePendingBindings on the parent runs without error.